In GradientLineOperation, computeAngle and draw both cast the start field to LinePoint even though it probably already has that type. The redundant casts clutter the code and likely raise IDE or compiler warnings. I want them gone, with no change in behavior.

Both computeAngle and draw begin by copying this.start into a local LinePoint through an explicit cast. They then use start.x and start.y against startX and startY, for the atan angle in one method and the hypot length in the other. If the start field is already declared as LinePoint, the cast does nothing at runtime. It only adds noise and suggests the field might hold some other type. The fix is to assign this.start directly in both places. I still need to check where start is declared, in this class or in ShadowOperation, and confirm its static type is LinePoint or a subtype. If it is not, dropping the cast will not compile.

I'm keeping the local variable rather than inlining this.start everywhere, so the arithmetic stays exactly as it is. No other code needs to change. Since the behavior is meant to be identical, the existing tests for the angle and length calculations should pass unchanged. That includes the vertical case where start.x equals startX and the angle comes out as ±90.